QdListActivity loads the first sign-in entry's avatar through image-loading classes and methods with unclear single-letter names (c_2, d_2, b_2, chained a/b/c calls). No one can tell from the code which placeholder, cache or corner setting each call sets. The avatar should load the same way through the image loader's named, documented API, so the code is readable and consistent with the adapters that load avatars.

When `qianList.get(0).avatar` is not null, the activity builds display options with an unclear chain of calls. It passes `R.drawable.headtest` to `a`, `b` and `c`, then `Bitmap.Config.RGB_565`, `true` to `a` and `b`, and a `b_2(6)` displayer. It then calls `d_2.a().a(headface, avatar, options, null)`, shows `avatar` and hides `color_avatar`. The behaviour is fine. The problem is that nobody can read it. I map each call to the Universal Image Loader equivalent in the order it is used elsewhere. `a`, `b` and `c` with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean `a` and `b` become cacheInMemory and cacheOnDisk. `b_2(6)` becomes a RoundedBitmapDisplayer with radius 6. The final `a()` becomes build, and the loader call becomes `ImageLoader.getInstance().displayImage`.

I am not adding a shared helper. The adapters that build the same options are being converted the same way, so one mechanical mapping keeps every file easy to check. The imports have to change as well. A manual check should confirm three things: the avatar still shows with radius-6 rounded corners, `headtest` appears while loading, on an empty URI and on failure, and the visibility toggling stays as it is.